The new-words screen has small readability and lint issues. In the delete routine, the parameter is named as though it held a bubble ID, though what gets sent to the delete request is the ID of a saved new word. That name misleads anyone calling it. The lambdas also carry redundant explicit `it` names, and there is an unnecessary safe call on `PreferenceUtil`. Clean these up without changing behaviour.

In `deleteWord`, the first parameter is called `bubbleId`, but its only use is to become the second argument of `DeleteNewWordReq`, together with the token. That makes it the identifier of a saved new word, not of a bubble, so I am renaming it `newWordId`. Other files stay unchanged, and that holds for callers that pass the value by position, since only the name moves. I should still check whether anything calls it with a named argument, because that would break. The guard reads `PreferenceUtil?.userInfo?.token`. `PreferenceUtil` is used elsewhere without `?.`, as in `PreferenceUtil.userInfo?.token ?: ""`, so it is probably an object, and the safe call on it does nothing. Dropping it keeps the same null-token early return.

The `onNext = { it -> ... }` lambdas in the fetch, add and delete subscriptions name the implicit parameter explicitly, which the IDE flags as redundant. Writing them as plain `{ ... }` leaves the bodies reading `it` exactly as before. Nothing changes at runtime, including the returnValue 7 empty-list check and the refetch after delete. A test only needs to show that deletion still sends the same ID and that a missing token still returns early.